On the park picker, a failed location fix is not reported. A failure type such as 62 counts as a fix, and other failures close the screen without a pick. Failed fixes should show "定位失败" and leave the picker open for search. Separately, a "no results" row stays under real results after an empty search.

In ParkActivity's location listener, any errorCode <= 161 counts as a fix. A failure type like 62 falls below that bound, so its empty position is treated as real. Any type above 161 calls trunToHome(parkModel) and closes the screen with whatever parkModel holds. I'll accept only the four fix types on BDLocation (GPS, cache, offline, network) instead of a numeric bound. Every other type stops the client, dismisses the HUD and shows a "定位失败" toast through CommonUtil, leaving the screen open for a search.

The search watcher removes searchFooterView only inside the empty branch, just before adding it again. So an empty search followed by one with hits leaves the footer under the results. Removing it before the check, for every search, fixes that.

In DinerTest, I'll force type 62 and tap tv_now_address. Then I'll assert the toast and that parks isn't finishing. Next I'll type "无此园区", then "东方", and assert list_search.getCount() is exactly 1, because a leftover footer would count as a second row.